On the gift application screen, typing a count or contribution limit that isn't a valid integer in int range, such as a very long number, makes the apply button crash. Such input should be refused with a toast and the screen left open.

Right now the apply handler checks that the count is non-empty and then calls Integer.valueOf on applyCountStr. Later it calls Integer.valueOf on contributionLimitStr inline, as an argument to addGroupPresent. The existing comment admits that both fields must hold integer text in int range. If either one doesn't, a NumberFormatException escapes the click handler. The contribution-limit parse is the worse case, because it runs after the progress dialog is already up. I want both parses done together, up front, in one try block. On NumberFormatException the handler shows a toast and returns before the zero check, the dialog and the request. The parsed contributionLimit then goes straight to addGroupPresent. For the toast I reuse gift_apply_count_no_empty rather than adding a new string. It isn't an exact message, and a dedicated one may be worth a look later.

Catching the exception covers more than a length check or an input filter would. It handles overflow, stray characters and whatever the field's input type lets through. The test should type a count past int range with a valid limit, click apply, and assert the activity isn't finishing. It should then confirm that a normal count of 2 still goes through.